SkinTheme no longer builds against MMKVHelper. It still reads the stored skin and logo with Kotlin property syntax (`.skin`, `.logo`), but the helper now exposes them as ordinary `getSkin()` and `getLogo()` calls. SkinTheme should read them that way.

Its behaviour must not change. The theme colour, the top, personal-centre and service backgrounds, the font colours and the logo should all resolve exactly as they do today, including the bundled defaults used when nothing is stored. Other callers of MMKVHelper are being aligned in the same way.

SkinTheme reads its theming from the stored skin on every call. Examples are `colorPrimary`, `topBackgroundColor`, `topBackgroundMode`, `centerBackgroundMode`, `centerFontColor`, `serviceBackgroundMode` and `serviceFontColor`, plus the background-setting functions. Each one fetches `MMKVHelper.getInstance().skin`, safe-calls into a field, and falls back to a default when the skin or field is absent. Those defaults are `app_def_second_color`, `app_def_main_color`, `TOP_BACKGROUND_MODE_COLOR_LIGHT` and `LIGHT`. The logo code reads `.logo` in the same property style.

The build breaks because MMKVHelper now offers these values as plain member functions: `getSkin()`, `getLogo()`, `getConfigs()`/`setConfigs()`, `getBottomColumns()`/`setBottomColumns()` and so on. Kotlin only turns get/set pairs into synthetic properties when they come from Java. For a Kotlin function named `getSkin()`, `.skin` does not resolve, so every property-style read in SkinTheme is now a compile error. The same applies to the other callers. Configuration, DefaultApiRepository and MainViewModel are being moved to the explicit calls alongside this file.

I could instead add Kotlin properties to MMKVHelper that forward to the functions, so that `.skin` works again. I'd rather not. That keeps two spellings for every stored value, and the rest of the code is already being moved to the function form. The helper does gain a companion `instance` property alongside `getInstance()`, which keeps working. I'll keep calling `getInstance()` here, matching how Configuration and MainViewModel still call it. So the change in this file is purely mechanical: each `.skin` becomes `getSkin()` and `.logo` becomes `getLogo()`.

The main thing to keep intact is nullability. I expect `getSkin()` and `getLogo()` still return nullable values, since "nothing stored" is the normal first-run state. That needs a quick check against the helper. If they are nullable, all the existing `?.` chains and `?:` fallbacks stay exactly as they are. The Glide paths that test `urlPersonalBackground` and `urlServiceBackground` with `isNullOrEmpty()` keep skipping the network load and showing the bundled drawable. `topBackgroundMode` still defaults to colour-light. The two font-colour functions keep mapping `LIGHT` to white text and `DARK` to the dark text colour. The logo branch still falls back to local resources only when no logo configuration is stored. If either getter turned out to be non-null, those fallbacks would silently become unreachable. That would be worth knowing, but it wouldn't stop this file compiling.

Beyond this file, any remaining `.skin`, `.logo` or other property-style reads of MMKVHelper elsewhere in the project will fail the same way. Java callers should be unaffected, because they already call the getter methods. A project-wide search for property access on `MMKVHelper.getInstance()` still needs doing.

Compilation is the first check. Beyond that, a test with an empty store should pin down the defaults: `colorPrimary` returns the default second colour, `topBackgroundColor` the default main colour, `topBackgroundMode` the colour-light mode, and `centerBackgroundMode`/`serviceBackgroundMode` return `LIGHT`. A second test should store a skin with a theme colour, a top colour and a DARK personal font mode. It should confirm those values come back, and that `centerFontColor` switches to the dark text colour. Both tests will probably need MMKV initialised or stubbed.